On the partner detail screen, the "Pay with bonuses" button does not reliably start payment for the partner. It should open payment with the partner's service and the user's available amount, whether the amount or the partner finishes loading first.

Right now the fragment observes only `viewModel.partner` and hands the result to `onGetPartner`. That method fills the address adapter and calls `setupPartnerView`, but nothing ever calls `setupReplenishButton` with both the amount and the partner. The button therefore has nothing to launch payment with. The two values come from separate LiveData sources and can arrive in either order, so wiring the button from one observer alone fails whenever the other value is late.

I'll handle both orders. When the amount arrives, I configure the button if `viewModel.currentPartner` is already set. When the partner arrives, I configure it if `viewModel.amount.value` is already present. Whichever value comes second completes the setup. If both are present it may run twice, which should be harmless because it probably just rebinds the click listener. I still need to confirm that `currentPartner` is assigned before `partner` emits. The test should open the operator's partner with an account set up and press `btn_action`. It should then assert that the payment activity receives SERVICE_ID 5000 and AMOUNT 5.0, and that the button stays within the window.